The account wizard views still import image and text helpers from the old `ru.obvera.core.utils.ui` package. Core now provides these helpers from `ru.obvera.core.utils.text`, under different names. Until the wizard's custom views move over to the relocated API, the module will not build against the current core. The views should behave exactly as before after the move: a null picture, title or message still hides its view.

`WidgetView` currently builds its picture and texts with helpers from `ru.obvera.core.utils.ui`. `setPicture(Int?)` turns a drawable id into an image source with `toImageSource()`. `setPicture(ImageSource?)` binds it with `applyImage`. The String overloads of `setTitle` and `setMessage` wrap text with `asLocalizedText()`. All of this lives in `ru.obvera.core.utils.text` now, with `ImageSource`, `LocalizedText` and `applyText` keeping their names. The drawable conversion becomes `imageRes()`, the ImageView binder becomes `setIcon`, and string wrapping becomes `toLocalizedText()`. The sibling views (`ChoiceItemView`, `ErrorView`) and the view model need the same treatment, so I'm doing the whole module consistently. I'm not adding local alias functions to keep the old names, because that would hide the move instead of finishing it.

The null-handling contract has to stay intact. The drawable id is still passed through the safe call `drawableId?.imageRes()`, so a null id stays null and `applyOrHide` hides the picture. The same holds for `text?.toLocalizedText()` on the title and message. Inside the `applyOrHide` lambda the receiver is the ImageView, so `setIcon(it)` should resolve to the core extension on that view. Probably worth checking it doesn't clash with a member called `setIcon`, since `ChoiceItemView` has its own `setIcon` method. A test should pin down two things: a null id, title or message hides its view, and non-null values are shown with the expected drawable and text.